An xlsx pivot table that has a page (filter) field but no rowPageCount/colPageCount attributes can be read, but refreshing it does not lay out the page fields properly. Other producers can write files without those counts. Such pivots should load and refresh like any other: page fields shown in one row, with the row and data areas correct.

When PageFieldList places page fields, it gets its grid bounds from rowLimit() and colLimit(). These return the pivot table's getPageWrapRows() and getPageWrapColumns() without any change. If a file leaves out the page counts, those values probably come back as 0. A grid of zero rows or zero columns has no cell for any page field, so the layout breaks on refresh. I don't want to change the reader to invent counts, because that could also change what gets written back out. So I'll read a zero as "no limit given" at the place where the limit is used: zero rows becomes 1, and zero columns becomes Integer.MAX_VALUE. The result is a single row that holds every page field, which is the layout the task asks for. I should check that nothing multiplies colLimit() or adds to it, since Integer.MAX_VALUE would overflow there. Nonzero counts keep their current behaviour.

For the test, I'll build the sales pivot with Product as a page field, Region as a row field and Amount as a data field, and write it to xlsx. Then I'll remove the rowPageCount and colPageCount attributes from pivotTable1.xml, read the file back and refresh. The test should check that the Product label, the North row and the 72 total all land in the right cells.